Tests that touch external storage (log upload, APK download and install) each have to mount Robolectric's external storage themselves, and only after the app has already started. Until then the app's files, LogManager's log folder for example, can land outside Robolectric's temp folders. Storage should be mounted for every test before the app starts, so that no individual test has to remember to do it.

Right now uploadLogSendsTheNewestLargeLogsZipped, newerVersionDownloadsAndAsksToInstall and cancellingTheDownloadDropsItsNoticeAndTheInstall each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) near the top of the test body. By that point Robolectric has already built the Application and run its onCreate. Anything the app sets up at startup therefore saw unmounted storage, and LogManager's log folder is probably one such thing. The per-test call also repeats the same boilerplate, and any new test that forgets it gets inconsistent behaviour.

I am adding a test-only subclass of DoorBellApplication. Robolectric picks it up as the Test<AppClass> for every test. It sets the storage state to MEDIA_MOUNTED before calling super.onCreate(), which is earlier than any test method could do it. With that in place, the three per-test calls become redundant and I delete them. I still need to check whether the Environment and ShadowEnvironment imports in this test class are used anywhere else, and drop them if not. The tests should still pass: the log zip upload and the APK download into AppTool.getUpdateApkDir should work without any setup of their own.